When a caller configures an animation executor on ClientBuilder and lets the builder create the LoadEngine, the engine ignores it and runs animation loads on a fresh default executor. The configured animation executor should reach the engine, as the source and disk executors already do.

Today, when no cache is supplied, ClientBuilder constructs the LoadEngine with this.sourceExecutor and this.diskExecutor but passes TaskExecutor.newAnimationExecutor() instead of this.animationExecutor. A comment even says the engine deliberately gets its own animation executor rather than the stored one. So whatever animation executor the builder holds, whether set by the caller or filled in earlier in build, never reaches the engine. Animation work then runs on a pool nobody configured, and the stored executor probably sits unused by the engine.

I'll pass this.animationExecutor and correct the comment. The unlimited executor stays a fresh TaskExecutor.newUnlimitedExecutor(), and a caller-supplied cache is still used as is. I'm assuming this.animationExecutor is always non-null by this point, as the source and disk executors presumably are, so that still needs a look. In ClientBuilderTest, next to the existing assertSame checks for diskExecutor and sourceExecutor, I'll assert that engine.animationExecutor is the same instance as builder.animationExecutor.